The hand-written builder for blocked-sender modify params uses bare names, `add` and `remove`, for its setters. Many other param builders use `set`-prefixed names such as `setIds`, and the blocked-sender service interface is moving to `getAdd`/`getRemove` accessors. This builder should follow the same `setAdd`/`setRemove` naming so callers see one consistent API.

The nested builder in MailBlockedSenderModifyParams overrides `remove(ImmutableList<String>)` and `add(ImmutableList<String>)` from the MailBlockedSenderModifyParamsBuilder interface. Each one stores the list and returns `this`. In MailBlockedSenderService, ModifyParams now exposes `getAdd()` and `getRemove()` accessors, and builders elsewhere are taking `setX` names: `setIds`, `setUrls` and `setAddresses`. Renaming these two overrides to `setRemove` and `setAdd` lines this builder up with that pattern. The bodies stay the same.

Because these are `@Override` methods, the declarations in MailBlockedSenderModifyParamsBuilder in the service interface probably need the same rename, or this won't compile. I still need to check that interface's body. Any caller that uses `.add(...)` or `.remove(...)` on the builder will break and needs updating. The allowed-sender builder keeps its bare `add`/`remove` names for now, so I shouldn't assume full symmetry there.

A test should build params with `setAdd` and `setRemove` and check that `getAdd()` and `getRemove()` return those lists. It should also check that an unset side stays null.